The Inventario lot entity can only be read today, so code outside it cannot change a lot. Stock has to be moved in and out of lots and recorded in the kardex within a transaction. Users also need to edit a product's current batch number, elaboration date and expiration date per branch. Inventario must let callers change these fields.

Inventario exposes getters such as the purchase order and getReserved, but it has no way to change the warehouse, product, quantity, batch, elaboration date, expiration or purchase order. The new stock code has to subtract from a lot's quantity when stock goes out and probably has to create a lot with data copied from another one when stock comes in. The lot-data service has to rewrite the batch and dates on the newest row in each warehouse of a branch. None of this can be done through the entity as it stands.

I'm adding plain setters named in English to match the existing getters (getProduct, getWarehouse). The fields keep their Spanish names. Kardex and InventarioDet get the same kind of setters so the code can write kardex rows and lot entry rows. Validation stays with the callers: StockLedger rejects a take that is larger than the stock on hand, and LotService trims a blank batch to null. The setters themselves do not check anything. A test should take stock across more than one lot and check that each lot's quantity drops and that the kardex total matches.